The service contract's presenter methods have misleading parameter names, and a doc comment that describes the arguments wrongly. Callers could pass a search string, page number or order id where another value is expected. The names should say what each argument really carries.

The service Presenter declares requestServiceGoods(inputStr, pageNum), requestServiceOrderList(orderId) and requestServiceRefundOrderList(inputStr, pageNum). A comment says the order list takes a numeric order id while the other two take a search string and a page number. From how these calls seem to be used, that is probably wrong. The goods request carries a name and an order-detail id. The order list pages by page number. The refund list takes a type string and a page. I'm fixing the same kind of drift in other contracts too, such as the pay, voucher and talent ones.

I'll only rename the parameters and drop the comment, because the new names say what it tried to say. Types and order stay the same, so no caller has to change. Reordering or retyping would ripple through every call site for no gain. I still need to check that the implementing presenter uses matching parameter names, as PscPayPresent now does. No behaviour changes, so a clean compile is the real test.